When a push message needs several resource downloads, it should be shown once, as soon as the last download of its batch ends, whether that download succeeded or failed. Today the success and failure callbacks each carry their own copy of the "is anything from this batch still pending" check, written differently, so the two paths can drift apart. They should follow one rule.

In the download callback, the success branch takes `base` from `mMapSimple` by `key`, removes the entry, then walks `keySet()` and fetches each value into a primitive `long`. That unboxing would throw if a value were ever null. It then compares with `base == tmp`, counts into `unCompleted`, and calls `show(extra)` when the count is zero. `onFailure` already does the same job more cleanly. It calls `remove(downloadfile.getAbsolutePath())`, returns when that gives null, and checks `mMapSimple.values()` with `base.equals(t)`, setting a `pending` flag. Two hand-written versions of one rule make it easy for a fix in one to miss the other.

I will move the failure path's logic into a private `onDownloadEnded(String key)` and call it from both callbacks. The success side passes its `key` and the failure side passes the file's absolute path. I still need to confirm that `key` is built the same way, probably from the absolute path, or a successful download would never clear its entry. The early return on null keeps a late or repeated callback from showing the message twice. Tests should cover a batch of two downloads: show nothing after the first ends, show exactly once after the second, and show for every mix of success and failure.